The warehouse selection list misbehaves once it is filtered or has a single entry. A lone warehouse keeps re-expanding after the user collapses it. After filtering, the adapter confuses which row is focused, so the "finish validating first" toast can name the wrong warehouse or fail outright. A rejected selection can leave the checkbox out of sync with the adapter's state. A warehouse with no name crashes on selection. Focus and validation should follow the actual warehouse whatever the current filter is, and selection should never crash.

Today `currentFocusedPosition` stores the adapter `position` of the bound row. The toast then reads `warehouseDataItem[currentFocusedPosition]`, and deselection compares the stored value against `position`. The adapter also keeps `fullWareHouseList`, and the displayed rows are probably a filtered subset. If so, a position saved under one filter points at a different warehouse, or past the end, under another. I'll store and compare `fullWareHouseList.indexOf(item)` and read the focused name from `fullWareHouseList`. That way focus is tied to the warehouse, not its row. `indexOf` relies on equality, so two equal items would collide; that still needs a check. If the item is missing from the full list, the index is -1, which reads as "nothing focused". The `warehouseName!!` becomes a null-safe add, so an unnamed warehouse no longer crashes.

When validation rejects a check, the code sets `isChecked = false` while the checkbox listener is still attached. That probably fires the change callback again and runs the deselect path. I'll clear the listener before unchecking, then call `notifyItemChanged(position)` so the row rebinds from adapter state, presumably reattaching the listener in bind.

Auto-expand runs in bind whenever there is one warehouse and `expandedPosition == -1`. After the user collapses that row, any rebind expands it again. A one-shot flag that is set when auto-expand fires keeps it to the first time.

Tests should cover: a single warehouse auto-expands once and stays collapsed after the user collapses it; focus and the toast name stay correct across filter changes; a rejected check leaves the box unchecked without a deselect callback; a null name does not crash.